The parse-error tests in RBAModelLanguageTest only check how many errors there are and a line number or message text. They never check what kind of error was reported. A malformed line could come back as a linking error, or a missing reference as a syntax error, and both tests would still pass. Each test should confirm it gets the kind of diagnostic its name promises.

Right now aMalformedLineIsASyntaxErrorAtThatLine casts the single error to the generic xtext Diagnostic so it can read getLine() and compare it with 21. That cast succeeds for any Xtext diagnostic, so it proves the error is on line 21 but not that it is a syntax error. aReferenceToAMissingElementIsALinkingError checks only that there is one error and that its message contains "NoSuchArea". A syntax error whose message happened to mention the name would pass it too. Neither test checks the claim in its own name.

I'll use JUnit 5's assertInstanceOf. In the syntax test it checks that the error is an XtextSyntaxDiagnostic and hands back the typed value, so the line check can run on it directly. That replaces the unchecked cast and lets me drop the Diagnostic import. In the linking test I'll assert that the error is an XtextLinkingDiagnostic and keep the message check, so the test pins down both the kind of error and that it names the missing element. I need imports for both diagnostic classes, and probably assertInstanceOf from Assertions if the static imports don't already bring it in. Nothing else in the file needs to change. The error-count assertions stay as they are, so each test still expects exactly one error.